The grammar rapid drill view model no longer builds against the shared helpers and state it uses. The request helper, the question timer and the UI state have new names for their parameters and fields, and this view model still uses the old ones. It also isn't registered as a Hilt view model, so screens can't get it through Hilt. Bring it in line with the current helper, timer and state APIs and make it injectable the same way as the other drill view models. Loading, pause/resume, the per-question timeout and submitting should behave as they do today.

GrammarRapidViewModel is built with @Inject on its constructor, but the class has no @HiltViewModel, so Hilt won't provide it as a view model. The other drill view models get the same annotation, so I add it here too. The rest is naming drift. The fetch passes onLoading to call, but the helper now takes onStart. The other view models use onStart, method and onFailure. resumeDrill and pauseDrill write isPaused, but the state field behind the pause dialog is now probably pauseDialogStatus, which is what the mastery view model uses. quesTimer.resetTimerFlow gets timerFlowValue and onTimmerCompleted, and those become remainingTime and onFinish.

I rename the arguments and fields and leave the logic alone. I considered keeping old aliases in the shared helpers, but the other view models are moving to the new names as well, so aliases would only leave two spellings around. One spot needs care: submitTest copies testStatus = status into the state. The mastery view model drops that field from the same kind of copy, so the state class probably doesn't have it anymore. I drop it and keep only submitStatus = Status.Loading. The status parameter stays, since the rest of submitTest probably still uses it to decide between sending and computing locally. I need to check that nothing in the UI still reads a stored testStatus. Before the timer call, a local is also named remainingTime. That's fine, because the named argument remainingTime = timeFlow is a separate thing.

Tests should check these behaviours. Pause and resume with updateDialogState set pauseDialogStatus to true and then false. Without the flag, they leave it alone. The question timer starts from avgTime minus spentTime. When it finishes and no option is selected, timeFlow drops to 0 and a null answer is recorded. The fetch shows Status.Loading and then a mapped failure status on error. submitTest sets submitStatus to Loading before pausing.